The Robolectric UI tests build screens by hand, each in its own way. Most call Robolectric.buildActivity(...).setup() directly, and a few copy the same "read the next started intent, check its class, build it" steps. Only the study-session tests tear their screens down afterwards. The others leave activities alive after the test ends. They also repeat small helpers such as reading a TextView's text. Every test should open screens and follow navigation the same way, with cleanup after each test. Test doc comments should also name the job they cover.

Right now OtherScreensTest calls Robolectric.buildActivity(...).setup() directly for DevelopKotlinActivity, DevelopJavaActivity, CopyActivity, WrongWordActivity and ImageSelectActivity. For WebViewActivity it builds from shadowOf(copy).getNextStartedActivity() without checking that the intent targets the expected class. The same pattern appears in StartTest and AccountTest. SessionTest already has open(type, intent) and next(from, type). These record each ActivityController so it can be paused, stopped and destroyed in an @After method. next also polls through run() until a started intent with a component appears, asserts the class name, and destroys screens that are already finishing. Those helpers live only in SessionTest, so the other suites lose both the cleanup and the class assertion.

I'll move open, next and the screen-closing @After from SessionTest up into AppTest, and move a shared text(activity, id) helper there too. Then every subclass inherits them. The other option is to copy the helpers into each test class, which would repeat the duplication I'm trying to remove. In this file, every buildActivity call becomes open(X.class, null), the web page becomes next(copy, WebViewActivity.class), and the Robolectric import goes away. A null intent should behave the same as building without one, but I need to confirm that in AppTest's open. I'll also prefix the doc comments with their job numbers: 32, and 33 to 35.

Edge cases: next now waits and asserts, so a WebViewActivity.startActivity that launched the wrong screen would fail loudly instead of building something odd. Teardown runs in @After, so screens the test leaves open, such as the develop screens, must survive pause, stop and destroy without throwing. The tests should still check that the WebView loads server.apiUrl(), that SetPlanDialog opens from the wheel, and that develop is not finishing.